The input session API's parameter names describe the wrong concepts: `wakeFrame`, `afterClose`, `available` and `effect` don't match what callers pass in. Callers such as the filter row's close handling should read clearly. They should queue work, observe, gate on whether a scope is active, and supply a command, with behavior unchanged.

In FilterRow the close session's first callback does not wake a frame at all. It clears pendingActions, queues a PendingAction tagged with action 0 and the current generation, and sets actionQueued, so "enqueue" names it honestly. The second callback is empty here and is named as if it ran only after closing, which is probably wider than its real role of observing. The scope lambda checks dismiss != null, and that reads as a scope being active rather than available. The register callback is empty because dismissal happens in advance, so calling it a command fits better than "effect". I'm renaming the named parameters at the InputSession constructor, scope and register. I'm not wrapping the old names in overloads, which would leave two vocabularies. The bodies stay exactly as they are, so behavior is identical.

The rename breaks every named-argument call site. The InputSession definition and the other callers in the project need the same update, and they still need a look. Tests that use the old names must compile against the new ones. A regression test should pin down that a close request still clears pending actions, queues action 0 with the current generation, and is applied on the next advance only while dismiss is set.